The one-time pocket buy screen calls a step that prepares its input request, but this class doesn't define it; the input request is instead built inline in the intent handling. The screen should build and open from a pocket buy request so that a one-time buy can run end to end: enter an amount, review, swipe to confirm, and reach the completed screen, with the server charging IDR cash.

Right now, when the intent carries a "pocketRequest" extra, the activity parses it into a PocketBuyRequest and builds pocketInputRequest in place, copying weighingType, allocation, currency, pocketId and pocketType and passing two positional nulls. Straight after that block it calls prepareInputRequest(), which this class doesn't declare. So the call is probably unresolved and the activity doesn't compile. I could drop the call and keep the inline code, but the call site already names the step I want. I'll move the mapping into a private prepareInputRequest() in this class, with a short doc comment. The body stays the same, including the positional nulls and the comment explaining them. The call already comes after pocketRequest is parsed, so the order of events doesn't change. When the extra is missing, pocketRequest stays null and no input request is built, as before. I also need to check that no inherited member with the same signature clashes with the new private function.

The test should launch the activity through createIntent with a PocketBuyRequest for a pocket that was just created. It should then wait for the amount field to fill in, enter 30000 and tap Continue. Next it should check that the confirmation fragment shows "Rp30.000". Finally it should swipe to buy and confirm that the server took the amount from the IDR cash.